When nothing is stored under "nmmber" in the "Ads" preferences, the camera brand list builds no ad helper and taps on a brand do nothing. A fresh install should default to mode 1. With the interstitial flag on, mode 3 should open the brand screen directly rather than ignoring the tap.

In setupAds, adMode is read with a default of 0. The second read, with default 1, runs only when adMode != 0, and at that point the key must exist, so it just returns the same stored value. The result is that a missing key leaves adMode at 0, no helper is built, and the switch in the click listener matches nothing. The fix is to run the second read only when the first returns 0. Then a missing key gives 1, and a stored 0 still comes back as 0, so taps stay inert only for that stored value. A single read with default 1 would give the same result. I keep the two-read form because the sibling activities use it too.

For mode 3, I add a deviceType != 3 check to the useInterstitial condition so the tap goes to the other branch. That branch probably opens the screen directly, but I still need to check that it does not touch an unbuilt helper. BluRayBrandActivity, BrandListActivity3, HdmiSwitchBrandsActivity and SoundBarBrandsActivity need the same two edits and updated comments. Tests should cover four cases: a missing key gives mode 1 with its helper, a stored 0 gives an inert tap, a stored 3 with the flag on opens directly, and a stored 2 stays 2.